The view binding class for the About screen does not compile. It imports two annotations from androidx.annotation under names that are unclear and do not resolve. It also takes its view-lookup helper from the project's own utils package and calls lookup methods whose names are unreadable. The binding should use the standard Butter Knife helpers and the standard androidx thread and super-call annotations, so that the About screen's fields and click handlers wire up as intended. This matters because the module cannot build while this class fails, and the About screen cannot open.

Right now the binding constructors and `unbind()` carry annotations whose names look like escaped character sequences under `androidx.annotation`. Nothing in androidx matches those names, so the imports fail. The `Utils` this class uses comes from `com.my.aihhy.utils`, not from Butter Knife. The field assignments call two methods with unreadable names: one takes `source`, and the other takes the `view` that `findRequiredView` already returned. From the arguments, the first is clearly the find-and-cast-to-type lookup and the second is the cast of an already-found view. Each call passes an id, a description string and a target class.

The cause is naming, not logic. The call shapes already match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)`. The constructors are the place for `@UiThread`, and the `unbind()` override is the place for `@CallSuper`. So I'll point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and rename the calls. The description strings and resource ids stay exactly as they are. That keeps the missing-view error messages identical, including the combined "field ... and method ..." wording on views that have both a field and a click handler.

I could instead add properly named methods to the project's own `Utils` and keep that import. I won't. The class already depends on `butterknife.internal.DebouncingOnClickListener` and `Unbinder`, and sibling bindings such as `DrawCreateFragment_ViewBinding` and `CropActivity_ViewBinding` are moving to Butter Knife's `Utils` in the same pass. A second, project-local copy of the lookup helpers would drift from the library's behaviour. `findRequiredView` is already called through `Utils` here, and it will resolve against Butter Knife's class as well.

I still need to look at several things. In `UserInfoActivity_ViewBinding`, the anonymous `DebouncingOnClickListener` overrides use an unreadable method name in place of `doClick`. The listeners in this class probably have the same problem, and they would fail to override the abstract method. I also need to check whether anything else in the project still imports the local `com.my.aihhy.utils.Utils` for these lookups, and whether other bindings still use the wrong annotation names. The comment about the shared debouncing flag should still hold, since the listener type does not change.

A test should inflate the About layout, bind it, and assert that `mRootLl`, `mTitleTv`, `mBackIv`, `mVersionNumTv` and `mVersionLl` are non-null and of the declared types. It should check that tapping the back view and the version row calls `onViewClicked` with that view. It should also check that a second `unbind()` throws, as the existing comment says. A missing id should produce an error naming the field from the description string.